In AlbumRecommendState, the cluster lookup keeps the current album's id in a local variable named userId. A comment then has to explain that it really holds an album id. The name misleads readers and invites mistakes in code that compares ids. The variable's name should say what it holds, with the behaviour left exactly as it is.

Right now the method reads currentAlbum.getAlbumId() into a long called userId. When it is non-zero, it calls Cluster.getClustersLite with a QueryConditionCallback whose shouldSelect keeps only selected UserBabyClustersRecord entries whose getAlbumId() equals that value. A comment has to warn that "userId holds the current album's id". The cause is just bad naming, so the fix is to rename the local to albumId rather than keep explaining it in a comment. The anonymous callback captures the variable, so I have to rename the use inside shouldSelect as well. It stays effectively final, so capture still works. I can shorten the comment to say that an album id of 0 gives an empty set and null clusters.

Nothing about behaviour changes. The zero check, the isSelected filter and the equality test all stay as they are. Existing tests for the zero-id path and for filtering by album should keep passing without edits. This fits in with similar renames nearby, such as gender to imageId in ClusterConverter and users to featureCount in ClassifyManager.